The fuel tank's rendered disc shows only a tiny corner of its texture, stretched across the whole face, where it should show the full sprite. The renderer has to map the disc onto the whole image so the tank looks right in-world.

In the band loop, FuelTankRenderer gets its u and v from image.m_118367_ and image.m_118393_, passing fractions: 0 to 1 for u, and (y − basY) / (2·RAYON) for v. Other renderers using these sprite methods, such as ColonneRenderer, GeyserRenderer and ReacteurRenderer, are moving from 0..1 to 0..16 inputs, and the Dessin caller now passes pixel counts directly. So these methods probably expect a position in sixteenths of the sprite. Feeding them a fraction lands everything inside the first sixteenth of the texture. The cause is the unit, not the geometry.

I scale instead of switching to the sprite's raw edge getters. The v value has to vary per band, and scaling keeps the code matching its siblings. u1 becomes 16. Both v0 and v1 are scaled by 16. v stays inverted, with y1 giving the lower v, and still spans the whole disc. u0 at 0 is unchanged. A check should confirm that the full-height band reaches the sprite's top and bottom v, and that adjacent bands share v at their boundary.